When a design is saved and opened again, any planes and axes the user hid in the view come back visible. The hidden state should be saved with the design and restored on load, so the view looks the way the user left it.

Right now DesignParser's save path writes "off", "drawing" and "views" into the root map and nothing about visibility. The load path builds a fresh store, fills it and calls store.restore(fresh), but has nothing to read hidden items from. The store is gaining hiddenIds, an ordered set of the ids of hidden planes and axes, and ItemStore's copy-from-other code copies it along with views. So the parser is the one piece left to change. On save I'll encode a list copy of hiddenIds under a "hidden" key. On load I'll add that list into fresh.hiddenIds before restore.

Older designs have no "hidden" key, and a corrupt one may hold something other than a list. The instanceof List check leaves the set empty in both cases. Numbers that come back from the JSON reader may not be the same boxed type as the saved ids, so that still needs a look. A test should save a design with some ids hidden and load it back to the same set. It should also check that a file without the key loads with nothing hidden.